When the card reading configuration has no config section, building the card reader on the home screen crashes. The user never sees the NFC configuration update error. Instead of crashing, the app should show that same error. That is how it already behaves when the read key is missing.

Right now initCardReaderLib logs getCardConfigs() and then dereferences it in the debug logging loop over the custom cards. The read-key null check only comes after that loop. The existing doc comment admits this: the method needs cardConfigs to be set. When the server configuration has no Config section, getCardConfigs() is probably null, so the loop throws before any error path runs. I could reorder the logging or make the loop null-safe. Both are fragile, because every later access to getCardConfigs() would still need guarding. A single early return is simpler. If getCardConfigs() is null, call homeActivityView.showNfcConfigUpdateError() and return null, which matches the existing no-read-key contract. Callers already have to handle a null return.

ConfigurePresenter has the same method with the same flaw, so it gets the identical guard using view. Its stale comment about the loop throwing goes too, and I rewrite the doc comment here. For the test, I start the stub server with the rcx data minus cardReadingConfiguration's Config. Then I log in to the older home and assert that the nfc_config_update_error text appears rather than a crash.